The order-add screen's coupon code is hard to follow because local names describe the wrong things. The variable holding the view for the coupon layout is called as if it were the text, and the one holding the coupon text layout has a generic name. In the coupon picker dialog, the number of checked coupons is kept in a variable called only "temp". Rename these so each name says what it holds, with no change in behaviour. That way the visibility rules and the over-selection checks against the driver count can be read and reviewed correctly.

Right now the setup code fetches R.id.couponLayout into a variable named couponText and R.id.couponLayout_text into one named llayout. Both are hidden when the user is not logged in (getStatus() == 0) or when SysConfig.couponList is null or empty. The names are swapped against what they hold, which invites someone to hide or show the wrong view later. I'll call them couponLayout and couponTextLayout, matching their resource ids. Each branch still hides both views, so keeping the same pair of setVisibility(View.GONE) calls, only under the new names, keeps the behaviour intact.

In the multi-choice dialog, two handlers count how many entries in booleanIndex are true, and each keeps that count in a local named temp. The item-click handler compares temp > drivernumber and only shows an alert. The comment there says the extra tick stays checked and the limit is enforced on the positive button. The positive-button handler builds the selection when drivernumber >= temp. It returns early with "选择了：不使用优惠券" when temp == 0, because the substring that trims the trailing separator would otherwise get length -1 on an empty buffer. Otherwise, when drivernumber < temp, it clears every tick. The name temp hides that all of this logic turns on "how many are ticked", so I'll call it ticked in both handlers.

I could pull the duplicated counting loop into a helper, but that goes beyond a pure rename and changes the structure I'd want reviewers to check. So I'll keep the two loops and rename only. Each rename is local to its own method or anonymous class, and the fields booleanIndex, drivernumber and couponId stay as they are. Nothing outside these blocks should refer to these locals. Still, I'll compile to make sure no stray use of the old names remains, such as in the coupon count loop that follows the visibility check.

Since behaviour must not change, tests should lock down the current results. Both coupon views should be gone when logged out or when the coupon list is empty. Confirming with nothing ticked should show the "no coupon" text. Ticking more than drivernumber should alert but keep the tick, and confirming then should clear all ticks. A selection at or under the limit should produce the joined text with no trailing separator.